In the museum detail screen, the code that reads the chosen playback speed from its label stores the value in a local variable named just `f`. That name says nothing about what the value is. It should have a name that says it is the playback speed, so the method is easier to read. Behaviour must not change.

The method takes `speed_text`, finds the index of "X", takes the substring before it and parses it with toFloat. The comment above gives "1.5X" becoming 1.5f as the example. The parsed value goes to `cur_speed`, to `AudioPlayManager.setSpeed` together with `id`, and to `AudioSpeedUtil.saveSpeed` keyed on `id + ""`. The only problem is that this value is held in a single-letter local, `f`. I am renaming it to `speed` and leaving the parsing, the assignment and both calls exactly as they are.

Nothing else needs to change. The variable is local to this method, and `speed` does not seem to clash with any other name in that scope. I am not touching the known edge cases: a label without "X", or text that does not parse as a number, will still throw as before. That is a separate issue from this rename. No new test is needed. If one exists, it should still show that "1.5X" gives 1.5f, that the value is stored in `cur_speed`, and that it is saved for the given id.